Opening a scheduled live class (MM_SCHEDULED) from a batch's live card takes the legacy path and shows the session preview with the generic title "Live class" instead of the class's own name. The preview should carry the name the card shows, so users see which class they are joining.

In the legacy live-service branch of BatchDetailsFragment, I set deeplinkModel.paramSeven to the batch name. Then I switch on the screen: AGORA_NEW and AGORA_LIVE build an intent and add the batch-name extra, and everything else, MM_SCHEDULED included, goes through DeeplinkUtils.launchDeeplink. So the preview is started with no name and falls back to "Live class". The name the user actually sees is the card's text, batch?.liveCard?.text1, not the batch name. I'll add an MM_SCHEDULED case that builds the intent with DeeplinkUtils.getDeeplinkIntent and puts PARAM_BATCH_NAME = liveCard.text1. If getDeeplinkIntent returns null, nothing is started. I'll also update the comment.

For tests, the card-driven path should show "Optics at five". A preview opened straight from a deeplink intent, without the extra, should still show "Live class". That test also needs the class's course stored in liveCourses, so that a "No such course" toast doesn't race the status-line assertion.